When saving notification settings and the repository returns no response at all, the loading indicator never goes away. The user sees the "Please Try again" dialog, but the screen keeps showing loading. A null response should end loading the same way other outcomes do.

In NotificationSettingViewModel, the save path sets isloading to true and then calls ProfileRepository.notificationSettings. If a response comes back, isloading is set to false before the success check. In the else branch for a null response, only showdialog is posted with "Please Try again", so isloading stays true. The comment above the check even describes that behaviour, so it was apparently deliberate. It leaves the UI stuck on a spinner behind the retry dialog. I still need to look at whether the catch block clears isloading.

I could move the reset ahead of the null check. A smaller change is to set isloading to false inside the else branch, which leaves the non-null path untouched. The comment then has to say that a null response clears isloading and shows only the retry dialog. A test should mock the repository to return null and assert that isloading ends false and showdialog holds "Please Try again".